The decode test in QuareRelTest can pass on a stale dec.txt left over from an earlier run. It also checks a loose "As Text:" message instead of the save confirmation. The encode test has the same stale-output problem with enc.ble. Both tests should prove the command itself wrote the output file and reported where it saved it.

Right now each test writes its input file, runs the tool with -e or -d, and then reads back the output file, enc.ble or dec.txt. Nothing clears those outputs first. If an earlier run left a correct file behind, the byte and string comparisons can pass even when the command writes nothing. The decode test also only asserts that the printed output contains "As Text:". That says nothing about whether a file was saved. The encode test already looks for "Saved decoded File to: enc.ble".

My fix is to delete the expected output with Files.deleteIfExists before each run. I use deleteIfExists instead of delete because the file usually isn't there, and a missing file must not throw. I considered a temp directory, but the tests use plain relative paths, so deleting the one file is the smallest change. For the decode test I switch the printed-text check to "Saved decoded File to: dec.txt", matching the encode test. The expected contents stay "Hi\nyou." and the inverted-with-0xF5 bytes.